The voucher tests cover selling one of my vouchers but not returning one, so the return flow has no regression guard. Returning is reached from the "my vouchers" list. It should load the possible reasons from the server rather than a fixed set, and it should send the chosen reason along with the voucher's id when submitted. I want a test that walks this path from the main screen to a finished return. That way, a break in how reasons are fetched or which reason is sent shows up right away.

The test class already drives the "my vouchers" list through MainActivity. It taps a row button and opens whatever screen was started, as the sell test does. That test checks the sell request's query for the voucher id and price, then waits for the screen to finish. The return flow works the same way. Its button on the mine list is probably tvVoucherMineBtn2, and it opens VoucherReturnApplyActivity. That screen fetches its reasons from person/dict/list and posts to voucher/transaction/myVoucher/return. I still need to check the activity to confirm it builds RadioButtons into rg_reason and submits from tv_submit.

I'll stub three answers: a mine-list page with one voucher with id u1 and status 2, a dict list with two named reasons, and an ok for the return call. The status value decides which buttons the row shows, so I should check that 2 is the state where return is offered. After tapping, I'll wait until the radio group has exactly two children, so the reasons clearly come from the server rather than a hard-coded layout. Then I'll assert that the dict request asked for dataKey=ReturnVoucherCause, since a wrong key would quietly load a different list.

I'll tick the second reason rather than the first, because the first is likely the default and would not prove the selection is used. After submit, I'll wait for the activity to finish and check that the return query contains id=u1 and the start of the chosen reason under the name cause. Matching only "cause=Shop" avoids depending on how the space gets encoded. The test needs RadioButton and RadioGroup imports, and it reuses the existing page, ok, tapChild, open and screenStarted helpers.